The DepositAsset entity's persistence mapping is incomplete. Its fields carry no explicit column or join-column names, so the mapping relies on whatever the provider derives by default rather than naming the schema's columns. The flag for blocking a whole account is typed as a String even though it is a yes/no value. Deposit assets should map explicitly to named columns, with a true boolean for the whole-account blockage flag. This matters so they load and save correctly against the database and line up with the other collateral entities being tidied the same way.

Right now DepositAsset extends CollateralAsset through a fully qualified name. Apart from the account blockages collection, the two lazy ManyToOne links to AccountOwner and DepositBank, and the Temporal annotations on the two blockage dates, its fields have no mapping annotations. That leaves column names to the provider's defaults, and those probably don't match the schema's upper-case, underscore-separated names. The two relations have no join columns either. blockWholeAccount is a String, which is wrong for a flag, especially since its neighbour foreignAccount is already a Boolean. The sibling entities are getting the same treatment. ReceivableBankAccount and CollateralAsset get explicit Column and JoinColumn names. RealEstateShare's sjm goes from String to Boolean. I'm following that pattern so the model stays consistent.

I'll import CollateralAsset and use the short name. I'll add a Column name to each scalar field: BANK_ACCOUNT, BANK_ACCOUNT_PREFIX, BLOCK_WHOLE_ACCOUNT, FOREIGN_ACCOUNT, IBAN, WHOLE_ACCOUNT_BLOCKAGE_ID and the two blockage dates. The relations get ACCOUNT_OVNER_ID and BANK_ID. I'm keeping the misspelling "Ovner" in both the field and the column. Renaming it would break callers, and the column name has to match whatever the schema really has, which still needs a check. I'm using the wrapper Boolean rather than the primitive so a null column maps cleanly, the same as foreignAccount.

Switching blockWholeAccount to Boolean changes both the getter and the setter, so every caller that passes or reads a String breaks. That includes forms, converters, any mapping to printouts or DTOs, and tests, and all of them need a look. Existing data in that column may hold text values. Whether those convert to booleans depends on the column type and content, and a migration may be needed. A test should persist and reload a DepositAsset with the flag true, false and null. It should set the owner and bank to check the join columns, and confirm the blockage dates and IBAN round-trip to their named columns.